The user-center callbacks and the channel lookup in this class refer to types and helpers with unclear names, such as `f.ab` and `com.c.a.a.a_2.a`. They do not match the HTTP library's current callback signatures, so the code fails to build. The class should compile against the real request type and channel reader, and behaviour should stay the same.

Right now the `onResponse` override in `CommonMethod` takes an `f.ab` as its first parameter. Both `readChannelFromManifest` and `readChannelOrDefault` call `com.c.a.a.a_2.a(cxt, "unknown")`. I can't say what these names refer to, and the callback classes elsewhere are moving to `okhttp3.Request`. If that parameter type doesn't match, the `@Override` no longer binds and compilation fails. I'll type the parameter as `okhttp3.Request` written out in full, not imported, the same way the sibling activities and `AutoLoginHelper` do it. I'll keep the name `originalResponse` and the `super.onResponse` call.

For the channel, I'll call `ChannelReader.getChannel` with the same context and the same `"unknown"` fallback. I'll keep the try/catch that prints the stack trace and leaves `channel` null. The channel reader dependency still needs checking to confirm that signature and its fallback behaviour. A test should pin down that both methods return the fallback when no channel is embedded. It should also confirm that the callback still overrides its base method.